The application class no longer compiles against the current helper code. The script utilities now live in a different package, the calendar helper that truncates a date to midnight has a new name, and raising an error from a plain message goes through a different wrapper method. Separately, data objects need a place to remember, per collection, which qualified field names have already been resolved, so they stop working them out again on every access. The goal is a class that builds and behaves as before, plus that per-collection cache.

Today the class imports JsUtils from the scripting package. The JsUtils it should use is now in app.script and reads script options with defaults and converts script objects to JSON. The class also calls CalendarUtils.truncateToDate when resolving the "date" variable, and ExceptionWrapper.wrap with a message string when a javascript include file is missing. I point the import at app.script. For the "date" variable I call CalendarUtils.clearTime, which zeroes hour, minute, second and millisecond, so "date" still means the start of today. For the missing include I call ExceptionWrapper.error with the same message text. The other caller of wrap, rethrowUnchecked, passes a Throwable and I leave it alone.

For the qualified-name cache I don't add a new map field. I reuse the existing per-collection property cache through getCollPropValueCache, under a reserved key "##QUALIFIED##" with a null third argument. A key with hash marks probably won't clash with a real property name. I still need to check how getCollPropValueCache handles a null argument and whether it creates the entry when it is missing.

I also drop final from collIndexFiles and collPropValueCache, probably so they can be replaced or reset as a whole. I still need to check every place that assigns them. The data-object code probably uses the new cache, and I should confirm it. Tests should check that "date" comes back at midnight, that a missing include file still raises the same message, and that repeated requests for one collection return the same qualified-name cache while other collections get their own.